The generated binding classes, including the one for fragment_setting_v2, look up their child views through an in-house helper whose name is unclear and whose argument order (id first, root second) is the reverse of the usual view binding lookup. That makes these classes harder to read and keeps a needless in-house dependency alive. I want every binding class to use the standard view binding library's child lookup, with the same rules as today: a layout missing any listed id still makes bind fail.

Right now the bind method here walks a fixed list of ids: composeWritingDialect, headerView, layoutContent, llDarkModeContainer, rvDarkMode and tvDarkMode. It resolves each one with CompositeHashes.findChildViewById(id, rootView) and breaks out of the missingId block on the first null. Per the comment, llDarkModeContainer and tvDarkMode get no field but are still required. Nothing about that flow needs to change. Only the lookup call and the import do.

I'll switch each call to androidx.viewbinding.ViewBindings.findChildViewById(rootView, id), which takes the root first and the id second. The library method is generic on the view type, so in this class the typed locals can stay without casts. The other binding classes keep their explicit casts, which are harmless. I could keep the helper and just rename it, but that keeps a second copy of something the library already provides. Calling the library directly also makes these classes match ordinary view binding output. I still need to check that the helper behaves the same way as the library version, in particular whether either one can return the root view itself, and what it does when the root is not a ViewGroup. I'll also confirm the viewbinding artifact is on the classpath of this module.

The same swap has to happen in every binding class: keyboard setup, feature home, the direct-store plans activity and the rest. Once nothing calls CompositeHashes, I'll check whether it can be removed. A test should bind a layout that has all six ids and get non-null fields. It should also drop one required id, such as tvDarkMode, and check that bind still throws and names the first missing id in list order.